On the gesture screen, each new gesture makes the image slide-in animation misbehave. Earlier gestures' slides seem to pile onto the current one, so images move too far or in odd paths. Each gesture should play only its own clean slide animation.

In this gesture handler I hide images 5 and 6, then build fresh TranslateAnimation objects such as mAnimation1 and probably add them to the fields as1, as2 and as3. Those AnimationSets appear to live on the activity and are created once. Every gesture then appends more translations to the same sets. An AnimationSet applies all of its children together, so the old slides add to the new one and the motion grows with each gesture. The fix is to assign a new AnimationSet(true) to as1, as2 and as3 at the start of the animation block, before any child is added. I prefer this over trying to clear the existing sets, because I'm not sure an AnimationSet can be cleanly emptied and reused, and a new set is simpler and obviously correct.

I still need to check where as1 to as3 are declared and used elsewhere, for example whether some other code holds a reference to the old sets or starts them. A test should fire two or more gestures in a row and check that each set then contains only the children added for the latest gesture.